SensorTracker looks up system services by raw strings ("sensor", "window") and asks for the accelerometer by the number 1. A comment has to explain what that number means. It also clones the sensor values with a cast that does nothing. Readers should see the platform constants by name, and the behaviour must not change. The same magic-number cleanup is going on elsewhere in the project.

Right now the constructor calls context.getSystemService("sensor") and getDefaultSensor(1). A comment is needed just to say that 1 is TYPE_ACCELEROMETER. onSensorChanged casts sensorEvent.values.clone() back to float[], but clone on an array already returns that type. It also fetches the WindowManager through the literal "window". None of this is wrong. It is only hard to read, and a typo in a service string would compile and just return null. I'm switching to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Context.WINDOW_SERVICE. These resolve to the same values, so the runtime result is the same. The explanatory comment about type 1 can go, because the name now says it.

I keep the swapped-axis comment and the per-reading rotation comment, since they describe behaviour that stays the same. I'm not changing getDefaultDisplay either, as that would change behaviour and is a separate question. The Sensor import is probably already there for the field type, but that still needs a look. A test only needs to pin down that a reading still stores values[1] in tiltX, values[0] in tiltY, and the current display rotation.